The background-job helper that extraction, decompression, ABI scanning and Wi-Fi IP lookup all rely on is referenced through an unclear framework-package name with a one-letter callback field. Callers should use a clearly named utility type with a readable callback field, so the code is easier to follow and maintain.

Right now extractFile builds an androidx.fragment.app.w_2 with mode 5, stores an ExtractCallback in its H field, and passes it with the file and target directory to an o_2 runnable on a cached thread pool. The same pattern appears in the decompress path, the APK ABI reader, the device-info Wi-Fi lookup and WifiDirDialog's constructor parameter. The type has nothing to do with fragments, and H tells a reader nothing about its role as the completion callback.

I'll move callers to util.BackgroundJob and rename H to target, keeping the integer mode argument and the runnables unchanged so behaviour stays identical. This is a rename only; a type alias or wrapper would leave two names in play. Every construction site and field access must switch together, including WifiDirDialog, where the misleading fragmentManager field and parameter become folder. A compile across the project should catch any access to H I miss. Tests should confirm extraction still calls ExtractCallback with the same position.